Mean thresholding only processes part of a stack when its images are arranged as time frames or channels instead of z-slices. Each image in the stack should be cut at its own weighted mean, whatever the stack's dimension order, so time series get thresholded correctly.

In Mean_Thresholding.run, nslice comes from imp.getNSlices(). That counts only the z dimension. For a hyperstack laid out as frames or channels it probably returns 1, even though the stack holds several images. So the per-slice loop stops early, and later images either keep their values or get the wrong cut-off. The plugin treats every image in the stack the same way and does not care what the dimension means. The right count is the total number of images, which is imp.getStackSize(). I prefer that over multiplying channels, slices and frames by hand, because it is the same number and is always consistent with getStack().

The existing test builds a two-image stack that still looks like two z-slices, so it never catches this. I'll call setDimensions(1, 1, 2) so the two images become frames of a time series. Then I'll keep the same assertions. The means are 20 and 100, so the cut-offs are 10 and 50, and each frame must be thresholded against its own mean. Under the old count the second frame would come out wrong.